In PeopleTeamSync, teams held only by the requests store are never refetched. Their ids are dropped from the fetch list, so those teams can go stale or stay missing after a sync. Every regular team from all four stores (selected, membership, existing, requested) should be fetched, with blank ids and duplicates still removed.

Right now neededIds combines selectedTeams, membershipTeams and existingTeams and keeps only those whose teamType is TEAM. It then subtracts every id found in requestedTeams before dropping blanks and duplicates. The comment states this on purpose: selected [T1, T2], existing [T1] and requested [T2] give [T1]. The effect is that any team the requests store already holds is never refreshed, and that is exactly what is broken.

Instead of keeping the subtraction and patching around it, I'll add requestedTeams to the same union and delete the minus step. Requested teams then go through the same TEAM-type filter, the same blank check and the same distinct pass as the others. A team in several stores is fetched once, and non-TEAM requested entries are still ignored. I'll update the comment's example to give [T1, T2].

A test should check that example, a TEAM that only the requests store holds, and that blank ids and non-TEAM requested entries stay out. Whatever consumes neededIds probably needs a look to confirm it can handle the extra ids.